The wipe-transition drawing routine, paintWipe in Draw, carries dead locals. One is never used at all, and another is assigned to a strip height only to be overwritten at once. This clutter makes the strip-size logic harder to read and draws compiler warnings. I want it removed without changing how any transition draws.

Right now paintWipe declares `shift` and `_targetBuildingType`, both set to 0. `shift` is never read. `_targetBuildingType` exists only to seed `bi` in the two checkerboard-style branches, and each time `bi` is reassigned on the very next line with the clipped strip size. That is the remaining height `h - k * j` when the last row would overflow, and similarly for the column variant. So neither variable affects what gets drawn. I will drop both declarations and write `bi` directly from its conditional expression.

I prefer this to renaming the odd `_targetBuildingType` to something meaningful, because it has no meaning here. Nothing else in the method refers to either local, so nothing else in this file needs to change. The same tidy-up belongs alongside it in other classes, such as unused locals in BattleScene and Boss and redundant casts to Canvas.

A test should check that every wipe type still produces the same frames and returns false at the same step. This matters most at the edge where the last strip is clipped to the remaining height or width, and in both the `_srcImg == null` path and the image path.